GiftViewFragment no longer matches the renamed chat link and dialog APIs. When a gift is picked, it still calls the old method to reset the gift timer. The locked-gift dialog still registers its listener under the old setter name. The fragment needs to call the current names again so it compiles and gift picking and unlocking keep working.

Today, when a gift is picked, GiftViewFragment shows the gift's comment and clears the coins text. It then reaches through NewRoomActivity's roomFragment.chatLink and calls onGiftPicked. For a locked gift it builds a CustomDialog titled "礼物解锁" with the lock description, and it attaches the listener through setDialogListener. Other parts of the project are aligning on different names. The chat link now probably exposes resetGiftTimer in place of onGiftPicked. CustomDialog is used through setOnClickListener elsewhere, for example in HotRankPop and NewRoomActivity. So the two calls here are stale.

The fix is a straight rename at both call sites. The flow stays as it is: the cast through NewRoomActivity, the parent-fragment cast to GiftAminViewFragment, and the empty onCancel. I should confirm that resetGiftTimer does what onGiftPicked did. A test or manual check should pin two things: picking a gift resets the chat link's gift timer, and the unlock dialog still gets its listener.